When an Oracle refresh group is extracted, the argument for removing materialized views from other refresh groups (Oracle's lax setting) does not reflect the refresh group's LAX value. The extracted values should carry the actual LAX setting, so recreating the group behaves like the original.

The extractor builds a list of refresh-group arguments in order: interval, implicit destroy, then the lax flag, then job, rollback segment and push-deferred-RPC. Today the lax slot is filled from isSetRemoveMatViewFromOtherRefreshGroup and isRemoveMatViewFromOtherRefreshGroup. The model holds this setting as LAX, readable through isSetLAX and isLAX. So the slot should be driven by that property. The old accessor is probably renamed or left stale in the model. Either way, it is the wrong source for this argument.

I keep the exact pattern of the neighbouring flag. If LAX is set, its boolean is upper-cased with Locale.ENGLISH. If it is unset, "FALSE" is used. That keeps the output independent of the default locale, and only the source of the value changes. I still need to look for other users of the old accessor, such as DDL generation, comparison or population code, and move them over too.

A test should extract groups with LAX true, false and unset. It should check that the argument between implicit destroy and job reads "TRUE", "FALSE" and "FALSE", and that the other arguments stay the same.